The me-tab tests do not exercise the app the way a user reaches that tab. They build a bare AppCompatActivity, fetch the /me/main fragment through ARouter and drop it into android.R.id.content themselves. That means they would still pass if the shell's main screen stopped showing the me tab, or wired it up differently. The tests should launch the real main screen, select the me tab in its bottom navigation, and check the me page that appears there. This matches how the home tests now reach the home page, so all the tab tests describe the app users actually get.

Right now showMeTab builds a plain AppCompatActivity, resolves "/me/main" through ARouter, commits that fragment into android.R.id.content with commitNow, and idles the main looper. The view helper then searches the whole activity with activity.findViewById. Its doc comment claims this reproduces MainActivity's page 4, but nothing ties it to the real shell. Any wiring between MainActivity's BottomNavigationView and the me fragment goes untested. The home tests are moving the same way, launching MainActivity and then finding HomeMainFragment in its fragment manager, so the me tests should follow suit.

Instead I will build com.bribetor.shellapp.MainActivity, keep it typed as MainActivity, and find the view with R.id.navigation. On that view I call setSelectedItemId with R.id.tab_me, since that is how a user switches tabs, and then idle the main looper so the fragment transaction and its view creation complete. After that I look through getSupportFragmentManager().getFragments() for the first MeFragment. I could have gone through ARouter again, or reached into whatever adapter MainActivity uses, but matching on the fragment type holds up regardless of how MainActivity hosts its pages. It also matches what HomeTestSupport.home does.

Once the app's main screen is involved, the activity also holds the home page and probably other tabs. An id lookup over the whole activity could then match a view in another tab. So view() now searches within me.getView(). With that, the ARouter, Activity and AppCompatActivity imports are no longer needed, while Looper, BottomNavigationView, MeFragment and MainActivity need importing. If the navigation never attaches a MeFragment, findFirst().get() throws. That is the correct failure, since it indicates the tab is broken. The existing tests built on showMeTab should keep passing unchanged, which shows that selecting tab_me really brings up the me page with its info, list and advert parts.